The retry hook in BaseActivity that runs when the user taps the "no network" screen has an unclear, misspelled-looking name (notnetafterefresh). It should get a readable name that says what it does, so subclasses can find and override it easily.

Right now showNoNetView checks NetworkUtil.isNetworkAvailable, and when there is no network it swaps in the net_not_available layout. It then puts a click listener on the content_frame LinearLayout that calls notnetafterefresh, an empty public method subclasses override to reload. The name is hard to read and does not say it is a retry callback. I'm renaming it to onNoNetworkRetry, which follows the usual on-event style for overridable hooks. I'm also updating the comment, which names the method, so it does not go stale. I'm not adding a deprecated alias. The class is probably only used inside this project, so one clear name is better than two.

The risk is subclasses that override notnetafterefresh. After the rename their overrides compile as plain new methods and are never called, so the retry quietly does nothing. I still need to search the project for every override and call site and rename each one, and adding @Override there would turn any missed one into a compile error. A test should check that tapping content_frame on the no-network screen runs the subclass's override.